The adapter object for the LeaderboardEntry fragment has a name that has nothing to do with leaderboards: it is called CpuFrequencyMetricsCollectorInitializer. This makes the leaderboard response adapters hard to read and search. Every call site that parses or writes the fragment should use a name that matches the fragment it handles. Behaviour and serialized output must stay exactly the same.

This response adapter handles the leaderboard current-player entry for the previous occurrence. When the possible-types check on __typename matches, it rewinds the reader and delegates to CpuFrequencyMetricsCollectorInitializer.RankedMetricAdapter.fromJson. When writing, after __typename, it calls the same adapter's toJson, but only if leaderboardEntry is non-null. That object actually holds the LeaderboardEntry fragment adapter, so the name is misleading. It is unclear why it is called that. I'll rename the object to LeaderboardEntryAdapters in the fragment package, alongside the LeaderboardEntry type. I'm keeping RankedMetricAdapter nested inside it so call sites only swap the outer name and nothing structural moves.

Other code depends on the old name as well. The current-player entry adapter and ProcessorCountAdapters both call RankedMetricAdapter for the fragment. All of them need the import and the qualified references updated in the same change, or the build breaks. I'll search for any remaining references to the old name. The rename changes no logic: the rewind-and-reparse step, the null-fragment path that writes only __typename, and the field order all stay as they are. A round-trip test that parses and re-serializes an entry with the fragment matched, and one with it unmatched, should give identical JSON before and after the rename.